Tapping a trading-platform lesson row in the course details screen should open that lesson. The click handler still reads the lesson through a helper and an items() accessor on the action channel. The other lesson rows and the image rows now read theirs from the replay cache. This handler should read the current item the same way, so tapping keeps working.

Today LessonClickHandler rethrows a failed result, then reads the lesson item with ListUtils.elementOrNull over viewModel.actionChannel.items(). It casts that to LessonItemTp and navigates only when the item and its lesson are present. The new row bindings for CT lessons, regular lessons and lesson images all take the current item with CollectionsKt.firstOrNull on getReplayCache(). That suggests actionChannel is now a replayed flow, not a list-backed channel, so the old items() call probably no longer fits. I could keep a local helper, but calling Kotlin's firstOrNull directly keeps this handler in line with the bindings and drops a project-only helper. I also give the Function1 its type arguments, Object to Object, so the generic signature is explicit.

The edge case is an empty replay cache. firstOrNull then returns null and the handler ends with Unit without navigating, just as before. I should check that ListUtils.elementOrNull has no other users before anyone removes it. A test should pin down two cases: a cached LessonItemTp triggers navigation to its lesson, and an empty cache results in no navigation.